The add button in this composable does the wrong thing. It is wired to the same dismissal behaviour as the sheet's close action, so tapping it closes the sheet instead of opening the editor for a new entry. Tapping add should open a new editor target.

Right now the remembered callback is built on the empty marker, when `remembered == emptyMarker`, as `SheetDismissLambda(16, sheetState)`. After that it is stored with `composer.e0` and cast to `w4.a_2` under the name `onClose`. The comment calls it the close action, and the callback is meant to drive the add path, but it dismisses through the `MutableState` sheetState. The fix is to create a `FlagUpdater(16, sheetState)` on that same empty-marker branch. Then the callback flips the state that points the sheet at a new editor target. I'm also changing the comment so it calls this the add action.

I'm keeping the remember-once pattern. It is created only on the empty marker and holds the first sheetState it captured, which is fine as long as that state object stays the same across recompositions. Probably that should be confirmed. The `FlagUpdater` class still has to be added or looked at, along with how it treats the 16 discriminator. The local name `onClose` now reads wrong, so it may be worth renaming. A test should show that invoking the callback sets the state for a new editor and does not dismiss the sheet.